The IR fields and parameters in the projector remote screen have cryptic names such as IRb, adman, bv, irS, sIR and a generic "data" parameter that means different things in different methods. This makes it hard to follow which transmit path a button press takes and what each value holds. The sibling remote screens (TV, Blu-ray, sound bar) are being brought to the same readable vocabulary. I want the projector screen renamed to match, with clear names for the emitter flag, manufacturer, OS release string, irda service and its write method, and the method parameters. Behaviour must not change.

Today the projector activity stores Build.MANUFACTURER in a field called adman, Build.VERSION.RELEASE in bv, and the result of CIR.hasIrEmitter() in IRb. The reflective fallback keeps the "irda" system service in irS and the looked-up "write_irsend" Method in sIR. sendIRCode takes an IrCode called data. convertProntoHexStringToIntString, getFrequency and convert also name their parameters data, even though one is a Pronto hex string, one is a single hex word and one is a split array of decimal strings. The comments already have to explain what each value is, because the names don't.

The other remote activities are being moved to one set of names: hasIrEmitter, manufacturer, osRelease, irdaService and irdaWriteMethod. The Blu-ray activity had irsendMethod, so I'm choosing irdaWriteMethod for the Method here to match that set. Keeping the screens consistent matters because the doc comment on sendIRCode says its branches mirror the onCreate branches, and the same mirroring is probably repeated across activities. Anyone comparing them should see the same identifiers.

This is a pure rename. I considered pulling the shared HTC/LG/CIR/irda dispatch into a helper, since the code plainly duplicates it in every activity. But that changes structure across many files and risks behaviour drift, so I'm not doing it here. Every condition stays exactly as it is: the HTC check below M, the LG check with LGIRst and LGIRst2, the KitKat check and the 4.4.3/4.4.4/API 21 test that sets irFallbackEnabled. The toast and log strings stay the same. So do the redundant irdaService.getClass() call and the Integer boxing in getFrequency. The fields hasIrEmitter and irdaWriteMethod keep their existing visibility; hasIrEmitter stays public like IRb was.

For parameters I'm picking names that say what the value is. sendIRCode gets irCode, convertProntoHexStringToIntString gets prontoHex, getFrequency gets hexWord to match its comment, and convert gets pattern. Inside sendIRCode, every data.getIrCode() and data.getFrequency() becomes irCode.… in all four paths. I need to be careful not to shadow anything. This activity probably also has a field named data holding the loaded codes, as the sibling activities do. Renaming the parameter away from data removes an existing shadow rather than creating one, but I'll check that no line in these methods meant to read the field.

Every reference has to move together. That means the fields in onCreate, the comment that mentions IRb, and the sendIRCode branches. IRb is public, so I need to search the project for outside references to it, or to any of these fields, before finishing. The other activities are renamed separately and keep their own fields. Comments that name IRb get updated so they don't point at a name that no longer exists.

There is no new behaviour to test. The compile is the main check: any leftover adman, bv, IRb, irS or sIR breaks the build. The existing documented behaviour is still worth pinning with unit tests. getFrequency("006D") should return "38028", and "0000" should return "2147483647". convertProntoHexStringToIntString should keep its trailing comma and throw on fewer than two words. convert should parse a comma-split list.